The networking helpers use local names that no longer describe what they hold. In ApiStrategy, the Retrofit instances built in createApiFor and createStrApiFor are called retrofitForSns, though nothing about them is specific to SNS. The logging interceptor built in genericClient goes by a name that does not match its type. Related classes have similar leftovers, such as a builder field named like a client and parameters that are used as base URLs but named otherwise. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In ApiStrategy, createApiFor and createStrApiFor each do the same few things. They replace the static mRewriteCacheControlInterceptor, which genericClient reads, so the order matters. Then they build a Retrofit with a converter factory (FastJson in one, Scalars in the other), the RxJava2 call adapter, a client from genericClient and the given baseUrl, and return retrofitForSns.create(ApiService.class). Neither method is tied to SNS, so that name is misleading and probably left over from an earlier use. In genericClient, the RetrofitLogInterceptor is held in pfLogInterceptor, a prefix whose meaning is unclear. It is the last interceptor added, after headerInterceptor, and the order-of-addition comment depends on that.

I am only renaming locals: retrofitForSns becomes retrofit, and pfLogInterceptor becomes retrofitLogInterceptor, which matches its type and the name already used for the same kind of object in ApiMethods.getApiIntegralOrders. I am not merging the two nearly identical create methods into one that takes a converter factory. That would be cleaner, but it changes structure, and it should not be mixed into a pure naming pass. The calls stay in the same order: the static interceptor is assigned before genericClient runs, and headerInterceptor is added before the log interceptor. No logic changes, including the lambdas passed to genericClient and the assignment to the static httpClient.

Elsewhere, the same pass renames the Api builder field to mOkHttpClientBuilder. It also renames ApiMethods parameters to baseUrl and authorization and updates their doc comments. The local units becomes observable. Parameter names are not part of the Java call contract, so callers should still compile, but I should still check with a full build. Because nothing in behaviour changes, no new test is needed. At most, an existing request test should still pass, confirming that the interceptor order and the chosen converters are the same.